The winners carousel and the jackpot live screen look up their string resources through a file-level alias, `ResIds`, instead of through `R.string` directly. This hides where the ids come from and makes the code harder to follow. These lookups should use the generated resource class directly, while every title stays exactly what it is today.

Today `WinnerListMapper.winnerTitleRes` picks a title id by `ContestFrequency`. HIGHWINNER and WEEKLY each map to their own title. MONTHLY picks the unnamed title when `powerspinMonthlyWinner?.month` is null or empty, and the named title otherwise. All of these go through `ResIds`, which is only a typealias for `R.string` declared next to the navigation routes. `OpapPlayJackpotLiveFragment` does the same for `jackpotLiveTitle` and `navigationIcon`. The alias gives no real indirection, only a second name that readers have to chase, so I am dropping it and referring to `R.string` directly. Because every member keeps its name, the ids resolve to the same values.

I am also removing the now unused `NavTitles` alias. Before deleting the aliases, I still need to search for any other users of `ResIds` or `NavTitles`. `NavIcons` stays in place. No behaviour should change. A mapper test should check that each frequency gives the expected `R.string` id, including the monthly fallback for both null and empty names.